In the random goods grid, the view holder's fields are wired to the wrong views by name. The field called oldPrice holds the title view, discount holds the new-price view, newPrice holds the old-price view, and title holds the discount view. The screen currently looks right only because every mix-up is matched by another one. This makes the adapter hard to read, and any edit that trusts the names would put the strike-through or text on the wrong view. Each field should hold the view its name describes, and what appears on screen should stay exactly the same.

Right now getView looks up four TextViews: search_item_title, search_item_newprice, search_item_oldprice and search_item_discount. It stores them in the holder under names that don't match. The strike-through flag goes on viewHolder.newPrice, which is really the old-price view. When binding, "/" plus the goods name is written into oldPrice, which is the title view. The new price goes into discount, the original price into newPrice, and the discount plus "折" into title. Every value does land in the correct view, so the bug is only in the naming, but it is a trap for anyone who changes the code later.

The fix is to store each view under the matching holder field: title, newPrice, oldPrice and discount. Then the strike-through and each setText call should go through those fields. I could instead add a comment explaining the mapping, as a similar comment does in the store adapter. But that keeps the trap in place, so I'd rather remove it. Changing the layout ids is not an option, because they already describe the views correctly. The holder class seems to already have all four field names, so it probably needs no change. I should still confirm that no other code reads these fields and depends on the old mapping.

The outcome I must keep is that each view gets the same content and styling as it does now. The strike-through has to stay on the old-price view only. The setFlags call still replaces all the paint flags, and I'm leaving that alone. A test should inflate a cell, bind a goods item, and check four things: the title view shows the "/" plus name, the new-price view shows "¥" plus getNewprice, the old-price view shows "¥" plus getOriginalprice with the strike-through, and the discount view shows the value plus "折". It should also check that the text stays correct after a recycled cell is rebound. The other adapters are getting the same kind of rename.